Several names in the report and station-loading code misdescribe what they hold. The report call's parameters don't match the values passed in, so a future caller could easily send fields in the wrong order. Rename these for clarity without changing anything sent to the server.

In sendData, ReportActivity passes the book id, the ANDROID_ID, the device name, the email and the message to NewsManager.report. The report parameters, however, are called id, name, email, reportReason and message. So "name" receives the Android id, "email" receives the device name, and "reportReason" receives the email. The method then reorders them when calling the service, and the request only comes out right because the two mismatches cancel. I am renaming the parameters to id, device, model, email and message, and reordering the service call's arguments so the same values land in the same positions. The local android_id also becomes androidId. The server must see no difference, and I still need to check the NewsService.report field annotations to be sure the positions line up.

The other names get the same treatment. getQuestionsByType and getQuestionByType fetch stations, so they become getStationsByType, and the TV and radio fragments that call them change too. NewsManager's mActivity actually holds the application context, so it becomes mContext. A test should pin down that a report request carries identical field values, in the same order, before and after the rename.